The MessagesLite test logs in a player called "$am100%". Real player names can't contain "$" or "%", so the test checks an impossible case. It should use an ordinary player name and still check that a chat message containing "%" and "$" comes through unchanged.

Right now the test clears the plugin config and captures stdout. It runs Server.main with a player name of "$am100%" and a chat message of "50% off $5". It then compares the output, with the section sign mapped to "&", against the join, chat, version and leave lines. The name mixes format and replacement characters into the player-name slot. That is probably meant to stress the message templating, but player names can't realistically contain those characters. So the test asserts behaviour for input that can't happen, and it could break if name validation or handling is ever tightened.

I only need to change the test's input. I'll swap the name for "Alex" and update every place it appears in the expected output: the join line, the "&7…&f:" chat prefix and the leave line. I'll keep the message "50% off $5" as it is. That way the test still pins down that literal "%" and "$" in user text aren't treated as format specifiers or regex group references. The version line stays the same. No plugin code needs to change.